When a link in the widget's web view points outside the portal and no installed app can open it, tapping it crashes the activity. Such links should simply do nothing instead, so a stray or unusual link cannot take the whole screen down.

Today shouldOverrideUrlLoading in NewWebViewWidget checks whether the url starts with the portal prefix. Anything else stops the current load and is sent to startActivity with an ACTION_VIEW intent, and the method returns true so the WebView itself never loads it. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the activity dies. A null url also counts as not a page, so it goes down the same path, and how Uri.parse handles null probably still needs a look. My choice is to wrap the startActivity call and swallow ActivityNotFoundException, which leaves the link a no-op. I prefer that over resolving the intent first because it is smaller and covers the race where the handler disappears between checking and launching.

The return value stays !isPage, so the WebView still never loads outside links itself. The same pattern sits in WebViewNews and gets the same guard, and its comment should say that with no handler the link does nothing. Other WebView activities probably need checking too. A test should load a link with a scheme nothing handles, such as a made-up scheme, and confirm the activity survives, the WebView does not navigate, and portal links still load inside it.